The call-related factories, including the one that builds MainCallInteractor, take their dependencies through a provider type with an unclear name. That type does not match what the component and neighbouring factories use. Each factory seems to have its own provider type, so the component cannot hand them one consistent kind of provider, and wiring the call stack is fragile. I want MainCallInteractor's factory to accept the same provider type as the rest of the component, with nothing else about it changed. That way the SIP, WebRTC and main call interactors plug together cleanly.

Right now MainCallInteractor_Factory holds five providers: for SipCallInteractor, WebRTCInteractor, ICallForegroundService, Application, and the TransportConfig_portRange_set scope. All five are typed as Endpoint_codecSetParam. It is unclear what that name means, and it says nothing about the role it plays. The same provider shape appears under several other names across the project. SIPCallEventListener_Factory uses Endpoint_codecSetParam. WebRTCInteractor_Factory uses ValueProvider. The component's view-model fields mix Provider and updateFromDB. So a provider built in one place cannot be passed to a factory expecting another. That mismatch is the real problem, not anything in how MainCallInteractor itself is built.

The fix I prefer is to settle on dagger.internal.Provider everywhere, since this factory already implements dagger.internal.Factory. The alternative would be to keep Endpoint_codecSetParam and adapt the other factories to it, or to add bridging wrappers. Both keep an opaque name alive and add indirection for no gain. So in this file I swap the import, then retype the five fields, the constructor parameters and the static create() parameters. The parameter order stays as it is: sip, webRTC, foreground service, context, scope. Callers pass these positionally, so reordering would silently miswire them. The Lazy import and the TransportConfig_portRange_set scope type stay untouched. get() and provideInstance() keep their bodies. They probably only call get() on each provider, which the new type offers, but I still need to check that nothing in this file uses a method specific to the old type.

This cannot land on its own. The component has to switch its import to dagger.internal.Provider and drop the now-unused aliases. Those are the old o.Provider, updateFromDB, ValueProvider and library.InstanceProvider imports, plus Endpoint_codecSetParam. Its field declarations, such as sendWalletViewModelProvider, need the same retyping. WebRTCInteractor_Factory and SIPCallEventListener_Factory need matching edits, so that every provider the component builds for MainCallInteractor is of the expected type. Any other factory still declaring Endpoint_codecSetParam or the other names needs a look too. Once nothing references them, those types can probably go.

A test should pin down that MainCallInteractor_Factory.create() accepts the component's providers without casts. get() should return a fresh MainCallInteractor each time, wired with the instances those providers yield. The test should use distinct fakes per slot, so that a mix-up between, say, the SIP and WebRTC interactors would fail instead of passing by accident. A build of the whole component is the broader check that no stray old provider type remains.